The gender radio listener on the user edit screen calls a helper class with an unclear name, j_2, for its parameter null check and for the "view model not initialized" failure. Nobody can tell what those calls do. The listener should use the standard Kotlin runtime checks that the rest of the screen relies on, so the code is readable and the behaviour stays the same.

Today GenderChangeListener takes the fragment, checks it with j_2.e(userEditFragment, "this$0"), reads userEditViewModel and maps the checked id to a Gender. The male, female and other ids become MALE, FEMALE and NON_BINARY. Anything else becomes UNKNOWN, including -1 when the selection is cleared. If the view model is null it calls j_2.m("userEditViewModel") and then throws null. I can't tell much from the names e and m. They are probably a parameter null check and an uninitialized-property failure. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so I'll swap the import and both calls and keep the trailing throw null.

The gender mapping and the null branch stay as they are. The fragment is also being reworked to use lambdas in place of small numbered listener classes. I'll leave this Java listener in place and only clean up its calls.

Whether any remaining code still imports tn.j_2 needs a look before that class can go. A test should pin down the mapping, including -1 going to UNKNOWN. It should also check that an unset view model raises UninitializedPropertyAccessException naming userEditViewModel.